The filter screen's view model uses field names that say nothing about what they hold. Receiver company flags are called "visibilityFlags", sender user names "categories", the receiver date range "fromDate/toDate", the sender range "startDate/endDate", and the "only forwards" switch "expanded". When reading the presenter, the adapter or the activity, it is easy to mix up receiver and sender data or to bind the wrong list. The model's accessors and the code that uses them should name the domain concept each field carries. Filter behaviour must not change.

The presenter builds a fresh FilterValue from the stored filter. Everything it puts in goes through generic setters. setExpanded gets filter.isOnlyForwards(). setKeyword gets the property name. setSelectedNames and setSelectedFlags carry the status labels and flags. setPageNumber and setIds carry the selected category group and the tab names. setGroupedValues and setCounts carry the category labels and indexes. setSortKeys carries the company names. setVisibilityFlags and setEnabledFlags carry the receiver and sender company flags. setTags and setCheckedFlags carry the receiver users, and setCategories and setActiveFlags carry the sender users. setFromDate and setToDate hold the receiver range, setStartDate and setEndDate the sender range. setOverdueOnly, setPendingOnly and setCompletedOnly are the "date is set" switches for receiver, sender and deadline. None of these names matches what the field holds. In a few places the mismatch is actively misleading: "categories" holds user names, and "counts" holds selected indexes.

The mapping is already implied by the getters the presenter reads from the filter, so I will name each view model field after its source. The names become propertyName, statusNames and statusFlags, selectedCategoryGroup and categoryGroupNames, categoryValues and selectedCategoryIndexes, and companyNames. The company and user fields become receiverCompanyFlags, senderCompanyFlags, receiverUserNames, receiverUserFlags, senderUserNames and senderUserFlags. The dates become receiverStartDate, receiverEndDate, senderStartDate and senderEndDate. The switches become onlyForwards, filterReceived, filterPosted and filterDeadline. deadlineDate already says what it is and stays as it is. Another option is to leave the fields alone and add comments in the presenter. I reject it because the adapter and the activity read the same getters and would stay just as opaque.

This is a rename only, so the order of calls in the presenter stays exactly as it is. The status branches still test the deadline switch before it is set at the end of the method. The existing comment points this out, and I only update it to the new setter name. Whether that branch can ever be reached on a fresh instance deserves its own look. Mixing a behaviour change into a rename would make both harder to review.

A few spots need care. In the method that writes selections back into the filter, the branch on isCompletedOnly becomes isFilterDeadline. FilterValue's comments mention field names, such as the note on date ordering and the Integer note about pageNumber, and these need to follow the rename. Receiver and sender are easy to swap by mistake. visibilityFlags maps to receiver and enabledFlags to sender, and the recipientUsers and senderUsers lookups have to read the matching renamed getter.

Other code changes with the model. FilterListAdapter reads the company, date, user and interval fields when it renders rows. FilterActivity.bindItemView copies every field into its own members and computes rangeOptionChanged from the posted switch. Both have to move to the new accessors. Any other caller of FilterValue should be found by compiling, because the old names will no longer exist.

A test should build a filter in which every field has a distinct value. It should then check that the presenter's view model carries each value under the matching receiver or sender name. That covers both company flag lists, both user flag lists, all four dates, the three switches derived from date nullity, and onlyForwards taken from isOnlyForwards. The test should also confirm that writing the selections back still reaches forward statuses in the deadline branch and plain statuses otherwise.